The adapter for the Alsalor products query still works against JSON reader and writer types with opaque names (f_2, h_2) and calls cryptic methods (Y4, E0). Sibling adapters in the project are moving to Apollo's own JsonReader and JsonWriter. This one should follow, so that it matches the Adapter contract everyone else codes against, reads clearly, and keeps compiling as the other adapters move over. Serialization behaviour must not change.

Today GetAlsalorProductsAdapter has fromJson taking an f_2 reader and calling Y4 with RESPONSE_NAMES to pick the next field index. Index 0 reads the product list through d_2.a(d_2.a), and any other index breaks the loop. Then options_alsalorProducts is force-unwrapped into Data. toJson takes an h_2 writer, calls E0 with "getAlsalorProducts", and writes the list with the same d_2 adapter. From how they are used, Y4 and E0 behave like selectName and name, and f_2 and h_2 behave like Apollo's JsonReader and JsonWriter. Other adapters, such as the product master and wishlist ones, are being moved to com.apollographql.apollo3.api.json in the same way.

I'll swap the imports and parameter types to JsonReader and JsonWriter, and replace Y4 and E0 with selectName and name. I'm choosing this over keeping a local wrapper alias because the Adapter interface itself is declared in terms of Apollo's types. Once the other files drop the s5 types, these signatures would probably no longer override anything.

I'll keep the loop logic, the RESPONSE_NAMES order, the !! on the list and the single field name exactly as they are. The d_2.a(d_2.a) list adapter is left alone. Its name is unclear, and it still needs a look to confirm it accepts the new reader and writer types. A test should pin two things. First, a round trip: toJson output read back by fromJson gives an equal Data. Second, a response without getAlsalorProducts still fails on the null check as it does today.